When Android recreates a game's gift list screen (for example after a process restart or a configuration change), it forgets which game it belongs to. It then shows the user's own gift list instead. The screen should keep showing the same game's gifts after recreation.

Right now `newInstance` only writes `gameId` and `gameDetail` into plain fields on the fragment. When the system recreates the fragment it uses the no-arg constructor, so both fields come back null. `loadPage` then sees an empty `gameId` and asks for "user.my_gift_list" instead of "game.gift_list". The existing doc comment even describes this as the current behaviour. The usual fix is to also store both values in the argument Bundle, because the framework keeps that Bundle across recreation. I'll put `gameId` in as a string and `gameDetail` as a Serializable. That assumes `GameDetail` implements Serializable, which I still need to confirm. I'll keep assigning the fields directly in `newInstance` so the normal path doesn't change.

For restoring, I'll read the arguments back lazily in `loadPage`, only when `gameId` is null and arguments exist. Fragments created elsewhere without arguments then still fall back to the user's own list. Other places that use `gameDetail` before the first `loadPage` would still see null, so I should check whether anything reads it earlier. A test should recreate the fragment from its arguments alone and check that it requests "game.gift_list" with the original game id.